The trip details interactor has fallen out of step with the components around it. Its collaborators now use different parameter names, listener callbacks, contact fields and helper forms, so the interactor no longer fits them. It also still decides close and fare-details behaviour itself, branching on the current screen. That work should belong to the listener and the reducer. Please bring the interactor in line with those interfaces so the trip details flow builds and behaves consistently again. Address taps should also be tracked, noting whether the tapped waypoint is the start.

Today the close tap handler branches on `currState.currScreen`. On the trip details screen it toggles the expanded card height first. It then detaches trip details only if `isExpanded` reads an explicit false, and tracks a closed event. On fare details it tracks and detaches fare details. The hide/view fare details handler runs a similar branch: it switches screen, toggles height, then detaches fare details, or attaches them when a fare exists, and tracks collapsed or expanded. The address tap updates the card height and then the expanded address id. None of this is wrong on its face, but the interactor is doing screen-state bookkeeping that the surrounding components now own.

Most of the friction is signature drift. `QuaroLinParams` and `RenneVikParams` now take `currWaypoint` and `flowName`. `canShowPopup` takes `evbeNiaType`. The order's contact is reached through `contact.number`, not `customerContact.mobileNumber`, and the same path applies to the chained order in `mideTia`. `getWaypointOrCustomerContactMobile` and `getCustomMessageType` are called as extensions on the order and waypoint. The notification repo and the reducer use `isNewMessage`. The logger takes `throwable`. The cancellation callback is `onCancelTripClicked`. I also add `.invoke` to the outer `initiateChat` call, which stays qualified with the outer instance since an unqualified call would recurse into the inner method of the same name. The `Either2` branches match with star projections. The support event import resolves to a differently named type through an alias. That alias name is unclear, so I will check what it actually provides before relying on it.

For close and fare details I considered keeping the `when` blocks and just fixing names. But the reducer and listener now offer whole-operation entry points. The close tap goes to `listener.onTapClose()`, and the fare toggle goes to `reducer.expandOrCollapseFareDetails()`. Keeping a second copy of that decision logic here would let the two drift apart again. The address tap likewise hands the emitted value to `reducer.expandOrCollapseAddress(it)`. In `onEach` it tracks `trackExpandAddressClicked`, passing whether the current waypoint's type is `EvbeNia.WaypointType.START`.

The cost is that behaviour this class used to guarantee now depends on code elsewhere. Several duties no longer happen here: the closed and collapsed/expanded analytics, the router attach and detach for fare details, and the null-fare case that skipped attaching and tracking. I still need to look at the listener's `onTapClose` and the reducer's fare toggle to see whether they cover routing and tracking, or whether those events simply stop. I should not assume parity. The "explicit false" subtlety on `isExpanded` also disappears from this class.

Some things stay put. The chained-customer tap still returns early when there is no chained order or no number. The chat loader still clears the unread flag only on success. The failure path keeps the generic-string fallback for anything that is not a `SimpleErrorResponse`. Every sendbird stream emission still sets the flag to true.

Tests should pin down the following:
- A close tap calls `onTapClose` once per emission, with no router or analytics calls from the interactor.
- An address tap tracks with true only for a START waypoint, and tracks before the reducer is asked to expand or collapse that address.
- A fare toggle reaches the reducer once.
- Cancellation reaches `onCancelTripClicked`.
- Calling the customer dials `contact.number`.
- A missing chained contact places no call.
- A failed chat initiation logs and tracks the fallback message.
- A `Left` from `callPhone` shows the mapper's error message.